The recomposition lambda SuperPowerItemLambda still imports Unit and ComposeUtils from in-app packages. Other recompose lambdas are moving to the Kotlin standard library and Compose runtime equivalents. This one should match them, so the codebase has one consistent dependency for these helpers.

Right now SuperPowerItemLambda imports app.core.Unit and app.coroutines.ComposeUtils. In invoke it computes its flags by calling ComposeUtils.updateChangedFlags(this.changed | 1), and the low bit forces re-execution when the lambda is invoked again. The sibling restart lambdas, such as SuperPowerSectionLambda and SpacerLambda, are being switched to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the app-local aliases would keep a second, duplicated path alive, and those aliases probably can't be removed until every caller has moved.

The change is mechanical. I swap the two imports and call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1, so the forced bit still applies. The return value probably needs a look in the unseen part. If it uses Unit.INSTANCE, kotlin.Unit supports it as is. If it uses another field name, as ContentWrapper did with Unit.a, it has to become INSTANCE. A test should check that invoking the lambda passes flags with bit 1 set to the wrapped composable and returns kotlin.Unit.